The bitmap blur helper calls RenderScript through methods with unclear one-letter names instead of the documented API, so it probably doesn't build or blur as intended. It should blur a bitmap by the given radius using the standard RenderScript calls, so blurred backgrounds work.

Today the helper creates a RenderScript context and a ScriptIntrinsicBlur, wraps the bitmap in an input allocation and builds an output allocation of the same type. It then sets the radius, runs the blur, copies the result back into the bitmap and tears the context down. The problem is that apart from create, createTyped and setRadius, every step goes through an unclear name: Element.g, Allocation.b, allIn.a(), theIntrinsic.b and c, allOut.a and rs.h. These aren't the documented RenderScript methods. I'll map each one to its real counterpart: Element.U8_4 for 8-bit RGBA pixels, Allocation.createFromBitmap, getType, setInput, forEach, copyTo and destroy. I'll keep the same flow and leave the method signature alone so callers stay untouched.

U8_4 assumes ARGB_8888 bitmaps. Since the result is copied back into the passed bitmap, that bitmap probably has to be mutable, and the caller gets the same instance back. The radius has to stay within what the intrinsic accepts. Whether the imports point at the platform or the support RenderScript package still needs a look. A test should check that a uniform bitmap stays uniform, that a hard edge comes out softened, and that the returned bitmap is the one passed in, with its dimensions unchanged.